The NativeAdContent method named setMuted does not mute anything. Implementations use it to unregister or release the views bound to an ad, and callers pass true when tearing the ad down. The misleading name makes the destroy path and the ad-shown path hard to understand. The method's name, and the comments and docs that mention it, should say what it actually does.

In NativeAdWrapper, setMuted(boolean destroy) fetches the NativeAdView from adViewRef and releases the bound views. destroy() calls it with true when registered is set. registered is documented as being cleared by setMuted, and registerViews sets it before the empty-list check so that destroy() still reaches it. NativeAdWrapper2 implements it as nativeAd.unregisterView() and names its parameter muted, which says nothing useful. The banner view calls setMuted(false) when an ad is shown and setMuted(true) before destroy(). Its comments speak of "muting" the ad, but the code does no such thing.

I'll rename the method to releaseViews and name the parameter destroy in the interface and in both wrappers. The comments that refer to it by name change with it: the registered doc, the comment in registerViews, and in the banner view the destroy() javadoc and the comment next to the nativeAd assignment. Behaviour does not change. The call sites still pass the same booleans, and destroy() still releases views before clearing its references. The NativeAdContent interface and any other callers or implementations probably need the same rename, and I still have to check for them. Tests only need to keep compiling and confirm that destroy() still releases the views once.